The stamp controller's customer-ID and customer-number parsing uses a vague local name for the nested "result" object, and the three places that open the app's SharedPreferences file pass a bare 0 as the mode. Both make the code harder to read and review. I want these spots cleaned up so that the parsed object's name says what it holds and the preference mode states its intent explicitly. Behaviour must stay exactly the same: same keys, same file name, same access mode, same return values.

Right now parseCustomerId and parseCustomerNo each check that root has a non-null "result" and read it into a local called obj. They then check that obj is non-null and contains "custId" or "custNo", read the string, and if it is non-empty store it in customerId or customerNo and return true. The name obj tells a reader nothing, even though the only thing it ever holds is the "result" member of the response. Renaming it to resultJson in both methods makes the two parsers read clearly and keeps them parallel. The change is purely local, because the variable lives inside each method.

The preference access happens in three places: loading the saved IDs, saveIds, and the branch that generates a new equipNo with UUID.randomUUID() and writes it under "EQUIP_NO". Each builds the name from getPrefKey() plus "_" plus activity.appId and calls getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It just states the intent and matches how Android code usually reads.

I could pull the repeated name-building and getSharedPreferences call into a shared helper, since the comment already says the name must match in all three places. That would change the structure more than this cleanup calls for, so I'll keep each call site as it is and only replace the literal. The file name, the keys "EQUIP_NO" and "CUSTMER_ID", and the apply() behaviour all stay untouched. The misspelled "CUSTMER_ID" key in particular must not be corrected, or stored data would stop being found. Context needs to be imported in this file; I still have to check whether that import is already there, because the class so far only refers to this.host.

No behaviour changes, so tests only need to confirm that nothing moved. A test for the parsers should check that a response with a non-empty custId or custNo under "result" sets the field and returns true. It should also check that an empty string, a missing key, or a null "result" leaves the field alone and returns false. For preferences, a test should check that IDs written through saveIds for "EC1010" are read back by the load path from the same named file, and that a generated equipNo persists under "EQUIP_NO".